Null-parameter checks across the io package call a helper named Intrinsics2. In some files it is also called as checkParameterNotNull or checkParameter, so the same check goes by different names. Files also use @NotNull and @Nullable without importing them. Every class should use the standard Kotlin intrinsics and the JetBrains annotations consistently, so the code compiles cleanly.

In InputStreamSource, the constructor validates inputStream and timeoutValue, and read validates sink. Each check goes through Intrinsics2.checkNotNullParameter. The class also carries @NotNull annotations, but the file has no import for them. It is unclear what Intrinsics2 is. Other files show it being called under three different method names. I'd rather not keep or extend a local helper. I'll point every check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import org.jetbrains.annotations.NotNull (and Nullable where it is used). That keeps one spelling everywhere.

The parameter-name strings such as "input", "timeout" and "sink" stay exactly as they are, so error messages do not change. The same swap and import fix applies to every other class that uses the helper, including ForwardingSink and OneShotSequence, where the method name changes too. After the sweep, any remaining reference to Intrinsics2 still needs a search. A test should check that passing null for each annotated parameter still throws and that the message names the same parameter.